The InMemoryQueueSettings serializer mixes two serialization layers. It already takes PluginSerialDescriptor and SerializationErrors from the project's own `unnamed` package, but it still pulls its decoder, encoder, generated-serializer interface and Int serializer from kotlinx.serialization. Those types don't line up with what `beginStructure` and `InMemoryQueueSettings.write` work with, so the class doesn't fit the rest of the serialization code and probably doesn't build cleanly. It should use the project's own serialization types throughout. Its wire behaviour for send_count, send_timeout and retry_queue must stay exactly as it is.

Today the serializer declares itself a kotlinx `GeneratedSerializer`. It decodes through a kotlinx `CompositeDecoder` and encodes through a kotlinx `CompositeEncoder`. For the two nullable Int elements, send_count at index 0 and send_timeout at index 1, it hands `IntSerializer.INSTANCE` to both `childSerializers` and `decodeNullableSerializableElement`. Yet the descriptor is already the local PluginSerialDescriptor, and errors go through the local SerializationErrors. The file straddles two layers. The encoder from `beginStructure` is then passed to `InMemoryQueueSettings.write`, which probably expects the local structured-encoder type rather than the kotlinx one. That type mismatch is the root of the problem.

I'll take CompositeDecoder, GeneratedSerializer and IntSerializer from `unnamed`, and type the `serialize` output as `StructuredEncoder` from the same package. The local IntSerializer exposes its singleton as `instance`, not `INSTANCE`, so all four use sites switch to that: both entries in `childSerializers`, plus the two decode calls. Wrapping kotlinx's IntSerializer in an adapter would also work, but it would keep the split in place. The sibling retry-settings serializer is moving the same way, so consistency favours a direct switch. I'll follow each type's own accessor. `InMemoryRetrySettingsSerializer.INSTANCE` keeps its uppercase name, and in the sibling file `LongSerializer.INSTANCE` does too, so I won't blanket-rename.

Behaviour must not drift. Element order stays send_count, send_timeout, retry_queue, and all three stay nullable. A repeated key is still decoded again, with the earlier value passed in as the previous value. The seen-mask bits 1 and 2 keep marking the first two elements. `serialize` still brackets `InMemoryQueueSettings.write` between `beginStructure` and `endStructure`. Elsewhere, the retry-settings serializer needs the same treatment, and other DTO serializers are shifting to the local types as well. Whether `InMemoryQueueSettings.write` takes the structured encoder type still needs a look.

A test should round-trip an empty object and confirm all three fields come back null. It should round-trip a fully populated one, including a nested retry-settings value. It should check that a repeated send_count key yields the last value, and that `childSerializers` order matches descriptor indices 0, 1 and 2.